On the dashboard, the shield on the traffic tile does not do what it should. Tapping it today runs the subscription renew action, which the renew button already offers. It should open the DNS and WebRTC privacy leak check instead. That sheet runs both checks and shows a result row for each, and dismissing it returns to the dashboard. The shield should also carry the description "DNS 与 WebRTC 隐私检测" so that accessibility services and UI tests can find it. Users need a way to see whether DNS or WebRTC traffic leaks outside the proxy.

In DashboardPanel, the traffic tile's action argument to `app.ui4.ProxyComposables.proxyControls` is `onRenew`. So the shield calls the same handler that `DashboardActions` already wires to its renew entry, and the privacy check is unreachable from there. The check's sheet already exists as `app.ui2.PermissionDialog`, which takes a dismiss callback and the composer. What is missing is a way to open and close it from the panel.

I'm keeping the open/closed flag local: `remember { mutableStateOf(false) }` in DashboardPanel. I'm not adding another callback parameter that the screens above would have to carry. The sheet is purely a presentation concern of this panel, and a local flag leaves the callers' signatures alone. The shield's action becomes an `e4.a_2` that sets the flag, and the dialog is composed after the actions only while the flag is set. Its dismiss `e4.a_2` clears the flag. `onRenew` still reaches `DashboardActions`, so renewing stays available. Because this is plain `remember`, the flag probably resets on an activity recreation, which seems acceptable for a transient check. I'll also update the file's header comment to say that the shield opens the check rather than renewing.

The shield gets its description from a semantics block. Block 15 in `m4.n_2` currently falls into the default branch and leaves the receiver untouched. It needs to run `SwitchLambda(15)` on a `SemanticsScope` over the `K0.j_2` receiver so the description is set. Blocks 16 and 17 keep the no-op default.

A Robolectric test should cover the whole flow. It signs in to a user with a plan and waits for "Standard". It then finds a clickable node with the description "DNS 与 WebRTC 隐私检测", scrolls to it and clicks it. Next it expects "隐私泄露检测", "DNS 泄露" and "WebRTC 泄露". Finally, while advancing the main looper so the WebRTC timeout can fire, it expects the results "未检测到有效代理连接" and "暂时无法完成检测".